The toast helper's public methods take a message parameter misspelled as "mssage". It shows up in IDE parameter hints and generated docs for anyone calling show or showLong, and it makes the class look careless. The parameter should be spelled "message" everywhere in the class. Toast creation, reuse, duration and display must behave exactly as they do now.

Every public method in ToastUtils uses the parameter name "mssage". That covers show(Context, String), show(String), showLong(String) and showLong(Context, String). The name is also passed along inside the bodies. The overloads that take a Context ignore it and use the application context from Bu54Application. Whenever mToast is non-null, the shared mToast is reused via setText and setDuration. The misspelling is purely cosmetic, but callers see it through tooling, so I'm renaming it to "message" consistently.

Java parameter names aren't part of method signatures. That means no call sites elsewhere need updating, and overload resolution is unaffected. I'm keeping the rename strictly mechanical. I won't restructure the duplicated create-or-reuse logic or touch the unused Context arguments, even though the code invites both, because that would mix a behavior-affecting refactor into a naming fix. The only thing to verify is that every occurrence in each body changes together, so nothing is left referring to the old name and the class still compiles. No behavior changes, so there's nothing new for a test to pin down beyond the class compiling and toasts still appearing with the given text.